The challenge sent/received screen sometimes crashes when a network request fails after the user has already left the screen. For example, the user backs out or switches tabs while a challenge request is still running, and the request then times out or errors. The error handlers still try to show a Toast on a screen that no longer exists, and the app goes down. When the fragment is no longer attached, a failed request should be handled quietly, with no crash. Any open progress dialog should still be cleaned up. While the user is still on the screen, the error messages should stay exactly as they are.

This fragment fires several Volley requests, and each one has an anonymous error listener. Some listeners log the error, show a Toast built from getActivity() with error.getMessage(), and dismiss a dialog. Others branch on the error type. TimeoutError and NoConnectionError show R.string.time_out_error_msg, AuthFailureError shows R.string.there_was_an_issue_pls, and there are probably further branches after that. Every one of these paths passes getActivity() straight into Toast.makeText.

Volley delivers callbacks on the main thread whenever the response arrives. It has no tie to the fragment lifecycle. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails on the null context. That is the crash. The requests are probably not cancelled when the fragment goes away, so a late error is quite likely on slow or flaky connections. Timeouts are also the very case that takes longest to report.

The lifecycle-correct fix would be to tag these requests and cancel them in onStop or onDestroyView. I'd still have to check where the request queue lives and how the tags would be shared. That touches more code than I want for a crash fix. A guard on getActivity() at the point of use is local and easy to verify, and it keeps the handlers as they are. For the three simple handlers, I wrap only the Toast in a null check. The logging and dialog.dismiss() stay outside the check, so the dialog is still dismissed even when there's nowhere to show a message. For the three type-branching handlers, I put a getActivity() == null case at the head of the existing if/else chain. Nesting the whole chain would indent it another level. The new branch is empty, with a short comment so it doesn't look like a mistake.

Two edge cases need care. In the branching handlers, I need to see what follows the chain. Anything after it, such as a dialog dismissal, should still run when the activity is null. The new head branch only skips the Toast calls, so code after the chain is unaffected. I should also check whether the success listeners in this fragment use getActivity() or the views in a way that could fail the same way. That is outside this change, but it's worth noting. Dismissing a dialog whose window has already gone away may also misbehave. I'll leave that as is and look at it separately.

A test should start a request, detach the fragment, and then deliver a TimeoutError, a NoConnectionError, an AuthFailureError and a generic VolleyError to each listener. It should assert that nothing throws and that the dialog is dismissed where it was before. With the fragment attached, the same errors should still produce the same Toast strings.